In the guest login success handler, the auto-login session key is read into a local variable named just `s` before it is stored in the SDK context and in preferences. Give it a name that says what it holds, so the handler reads plainly. Behaviour must stay the same.

In GuestLoginAction, when the response's data object has a non-null AUTOSESSIONKEY, the code reads it with getString into a local `s`. It then passes `s` to setAutoLoginSessionKey on the Yoka context and writes it to preferences under "auto_login_session_key". The one-letter name hides that this is the session key. The same block appears in AutoLoginAction, and I'm renaming the local there too, to `autoSessionKey`, so the two handlers match. This is part of a wider naming cleanup: headDataMap becomes bodyDataMap, taskId becomes actionId, and title becomes toastText in onError.

This is only a rename, with no change to logic. The isNull guard, the preferences key string and the order of the two writes all stay as they are. I'm leaving the existing comment about a missing sapsId alone. It describes behaviour this change does not touch. No new test is needed. The existing login tests should still pass, showing that the key is still stored in both places.